The session keeps the leading-underscore replacement option in a field and getter named as if they held a server name. Anyone reading schema normalization code, which calls getServerName() to replace leading underscores, is misled about what the value means. The field and accessor should be named for what they really hold, with behavior unchanged.

MongoDBSession fills the `serverName` field from `options.getLeadingUnderscoreReplacement()` and exposes it through `getServerName()`. The only consumer I know of, the name normalization in MongoDBSchemaInfo, passes that value to `IdentifierUtils.replaceLeadingUnderscore`. Its comment even says the underscore is "replaced using the session's server name", which shows how the misleading name spreads into the code that uses it. The value is never a server name, so I rename the field to `leadingUnderscoreReplacement` and the accessor to `getLeadingUnderscoreReplacement()`, matching the option getter. I am not keeping a deprecated `getServerName()` alias, because it would keep the confusion alive.

Other odd pairings are nearby, such as `batchSize` holding the max varchar size and `loginMode` holding the sample set. I leave those for a separate cleanup so this change stays focused. I update the MongoDBSchemaInfo call site, and that comment should probably be reworded too. Any other callers of `getServerName()` on this class still need a search. A test should confirm that a configured replacement still turns a leading underscore into that replacement, and that the result is upper-cased when native names are allowed.